The thumbnail task stores the request's scale in locals typed as WindowMetricsCalculatorCompat. That type does not match what the request's scale field holds or what ImageUtils.resolveDimension and the MovieDrawable constructor now expect, so this code no longer lines up with them. The scale should be carried with its real type so thumbnail sizing and animated decoding compile and work as before.

In ThumbnailTask, two places read a scale into a local typed as WindowMetricsCalculatorCompat. One reads blurParams.scale, which is then passed to ImageUtils.resolveDimension to compute dstWidth and dstHeight unless the candidate equals Candidate2.ORIGINAL. The other reads request.scale and hands it to new MovieDrawable together with the stream and config. resolveDimension now takes a Shape for its scale argument and switches on scale.ordinal(), so the scale value is an enum-like Shape. The local type is wrong and probably no longer compiles against the field. Related code is moving to the same types: TaskRunner calls UiUtils.getDimensionSize with a shape, and dimensions are now typed vr, with PixelSize.px for fixed pixel sizes.

The fix is to declare both locals as Shape. I could inline the field reads instead, but keeping the named locals changes less. The odd name windowMetricsCalculatorCompat no longer fits its type, but I leave it alone. I still need to check that MovieDrawable's constructor takes a Shape and that no other WindowMetricsCalculatorCompat references remain here. A test should confirm that non-ORIGINAL candidates resolve their width and height through the Shape-based path, and that the ORIGINAL candidate keeps the source dimensions, including the swapped width and height case.